The indexed lambda dispatcher that backs several small transformations (regex parsing, list keys, route resolution, speed conversion, track lookup) refers to types and fields that do not line up with the app's actual model and navigation classes. As a result it cannot be built and exercised together with the rest of the code, including the session report export work that is now being brought under test. I want each branch to work with the real types the app uses, so that every case returns the same kind of value the calling code expects.

Right now several branches of `IndexedFunction.invoke` cast to or construct types that do not match what the callers pass in or expect back. The regex case wraps three groups in a `MatchedTriple`. Case 7 treats its input as a `ComposeItem` and returns `entry.key`. The route case falls back to `EmptyRoute` and builds `SetupRoute` or `LiveHudRoute`. Case 11 reads speed from a `SpeedReading`. The default case returns `TrackInfo.value`. Each of these is a small naming mismatch, but together they stop the dispatcher from being used with the real model, navigation and entity classes.

The fix is to point each branch at the matching real type rather than add adapters around it. The regex case becomes a plain Kotlin `Triple`, which is probably what the consumers destructure. Case 7 takes a `SessionSummary` and keys it by `session.id`, which fits with case 6 reading `session.startedAt` from the same shape. The route case uses `HomeRoute` as the fallback, `DetailRoute` for "Setup" and `ItemRoute` for "LiveHud". The speed case reads a `MotionFix`. The default case returns the track's `id`. A wrapper layer would only keep the wrong names alive.

The behaviour of each branch must not change. An empty slug still counts as missing. "Setup" needs only a slug. "LiveHud" also needs `capturing` to be on and `trackId` to equal the slug, and any other name gets the fallback. The speed conversion still multiplies by 3.6 and passes a null speed through as null. The regex case still assumes at least three groups. I also need to update the comment in the route branch that names the fallback.

Code that consumes these results probably needs a look, because destructuring or `when` branches on the route types have to agree. Tests should check these cases. The regex case should yield a `Triple` of groups 1 to 3. Case 7 should key a summary by its session id. For routes: "Setup" with and without a slug, "LiveHud" with a matching track while capturing versus a mismatched track, and an unknown name giving `HomeRoute`. A speed of 10.0 should give 36.0, and null should stay null.